The rewarded-ad controller loses or misroutes outcomes in several cases. A load started while a shown ad is still playing silences that ad's start, click and finish callbacks. A show that the network accepts but then fails to play never reaches the show listener. An IronSource reward that arrives after the close can be credited to the next ad. A Reposal load error with no throwable does not advance correctly and may drop another slot's Reposal request. Each show should report exactly its own outcome, and IronSource rewarded ads should be covered like the other networks.

The controller test builds its config from a fixed list of DSP names: AdmobReward, MopubReward, ReposalReward, FacebookReward and VungleReward, each with key "k" and limit_time 50. IronSourceReward is not in that list, so no slot in these tests can use IronSource. The first thing I do is add it there. Then I extend showGivesStartClickAndRewardedFinish so that an "is" slot backed by IronSourceReward goes through load and show right after "main", and the same four events follow for it.

The listener bug probably comes from the controller keeping one current listener per slot, or per engine, so the show callback gets overwritten. I want the listener bound at show time to stay with that show. The test calls runAction with the show listener, then runAction with a load listener and no show listener, and only then idles the looper. After that, "start main", "click main" and "finish main true" must all still be among the events. I use containsAll rather than an exact list because the extra load adds its own events, and I don't want to fix their order here.

For the show that fails after it was taken, I shadow Reposal.playAd so it calls onError at once with an IllegalStateException. The controller still returns true from the show, because the network accepted it. The show listener must then get "show error fails show ad failed" right after "load fails". Nothing else may follow: no start, and no finish.

The late reward is the subtle case. My guess is that the engine keeps a rewarded flag that survives the close, so a reward landing after onRewardedVideoAdClosed gets counted for the next show. My LateReward shadow reads the static rewardedVideoListener from IronSource through ReflectionHelpers. I still need to check that the IronSource class the tests build against really has that field. The shadow then posts opened, closed and rewarded, each in its own main-looper post. Two rounds of load and show must each give "finish late false". A small finishes() helper filters the events so the assertion checks only the outcomes. A fix that just resets the flag on the next load would pass the second round only by luck. What I pin down is that the first show itself finishes unrewarded.

For Reposal, onError with a null throwable probably breaks where the code reads the message. The other risk is that a failure throws away every pending Reposal request instead of just its own. The slow-load test already silences the SDK listener inline. I move that into silenceReposal(), which swaps in a listener that does nothing and returns the real one so the test can answer for the network. The new test sets up slot "ra" as Reposal then Mopub, and slot "rb" as Reposal only. It fails "rp-a" with null and loads "rp-b". The expected events are "load rb" then "load ra": rb stays alive, and ra falls through to Mopub, whose result probably arrives on the later idle. Both tests restore the real listener in a finally block, so the manager singleton doesn't leak into other tests.

Other tests change alongside this. The native flow loader's session and start index now go with each request rather than sitting in statics. The AppLovin interstitial now shows the ad it loaded itself. Those fixes are separate from the controller work, and I'll keep their tests out of this file.